The server currently trusts whatever the client sends to place in the open loot case. Any slot index and any stack are accepted, which lets a client put arbitrary items into the center row and then claim them. Only the center slots should accept a stack, and only stacks that the open case can actually roll.

Right now the SyncSlotPacket handler checks only that the player is a ServerPlayer whose open menu is a LootCaseMenu. It then calls centerContainer.setItem with the client's slotIndex and stack and broadcasts the change. A negative or out-of-range index goes straight into setItem. A stack the case could never produce is accepted as-is, and the drop handlers are about to hand out whatever sits in center slot 4, so this matters.

I'll check that slotIndex is at least 0 and below centerContainer.getContainerSize(), and that menu.canRoll(payload.stack()) accepts the stack. I'm not trying to clamp the index or replace the stack with something valid: a bad request should simply do nothing, so the menu stays as it was. canRoll needs to reject stacks that don't match one of the case's rollable items, including a changed count, since the test sends a count of two. The test should send a foreign item, a stack with the wrong count, and slot 9, and confirm that none of them can later be claimed. A valid reward in slot 4 should then pay out exactly once.